Saving an edited customer does not update the dashboard correctly. When the customer-details response comes back, the listener reopens the edit screen instead of refreshing that customer's dashboard entry. It also sends the edited address under "customerAddress", while the server record and local database use "address". The listener also reaches its data through a long chain of static accessors and depends on a response type whose name is unclear, instead of Volley's own Response. The dashboard entry should receive the updated name, address, phone, area, status, end date and card numbers under the usual keys.

When the listener receives a response, it stores the "customerDetailsList" array and then checks whether its length equals -100. A length can never be negative, so every response goes to the loop. For each record, the loop copies sixteen string fields into a details object and writes a subset of them into the local customer table through BillingDatabase. It then builds the outgoing customer object and hands it to the dashboard. Each of those reads goes through `owner.parent.holder`, using static `EditCustomerFragment.getRecords`/`getCustomer` helpers, `m()` for the context and `holder` for the input fields.

Two things are wrong with the result. First, the last call is `DashboardFragment.openEditCustomer`, so every pass through the loop reopens the edit screen with the customer object. The dashboard entry itself never gets refreshed. The intended call is `DashboardFragment.setCustomerDetails`. Second, the address from the form goes under "customerAddress". Everything else in this flow uses "address": the record, the details object, and the JSON sent to `updateCustomerDetails`. So whatever reads the customer object for display never sees the new address. I am renaming the key to "address". The never-taken branch calls `showCustomerDetails` right after deleting the customer's local rows. I am changing that call to `DashboardFragment.removeCustomer`, the same call the sibling handler uses, so the two handlers stay consistent.

The listener should also implement `com.android.volley.Response.Listener` directly, since the related handler now does the same. That import swap affects the type only, not the behavior. For data access, I am dropping the static getter/setter indirection and reading plain fields on `owner.owner`. Those fields are `records`, `customer`, `emptyObject` (the per-record details accumulator), `nameInput`, `addressInput`, `phoneInput` and `areaName`, plus `getContext()` in place of `m()`. The other handler takes the same approach with `owner.owner.nxtArray` and `owner.owner.customer`. Keeping the static helpers would mean keeping the long parent/holder chain alive just for this class. I still need to check that the owner's owner really exposes these fields as accessible members, and that `DashboardFragment` has `setCustomerDetails` and `removeCustomer` with a JSONObject parameter.

Some behavior stays the same. If the response lacks "customerDetailsList", or a record lacks any of the sixteen keys, `getJSONArray` or `getString` throws and the outer catch skips the rest of the response. If `customer` lacks "customerId", the inner catch handles it after the database write has already happened. An empty array writes nothing and notifies nobody. With several records, the same keys get overwritten each pass, so the last record wins. The database write and the dashboard call still happen once per record. `emptyObject` is shared on the owner, so values from an earlier response can linger until a new record overwrites them. Since every key is written before it is read, that does not leak stale data in practice. `getContext()` can return null if the fragment is detached when the response arrives. That is worth a look, because BillingDatabase would then receive a null context inside the inner try.

The name, address and phone on the dashboard object still come from the current form inputs, not from the server record. Area comes from `areaName`. Status, end date and the VC/STB numbers come from the accumulated record. I am keeping that split as it is.

A test should feed a response with a single well-formed record. It should check three things. The local table row for that customerId holds the record's nine columns. `setCustomerDetails` is called once, with an object containing "address" set to the address field's text and no "customerAddress" key. `openEditCustomer` is not called. A second test should send a record missing, say, "vcNumber" and confirm that neither the database nor the dashboard is touched.